When a feedback record carries an error type the app has no label for (for example a code outside its known list of POI error types), its detail screen should still open and show the record's contents, such as the place name, rather than breaking or staying empty. I want a test in the feedback screens tests that pins this down, because servers can send codes newer than the app.

The existing detail tests in this class submit feedback with known error codes, then check that the info text contains the matching entry from R.array.poi_err_type, a reason such as "电话已改", and the no-status string. Nothing covers a code that is past the end of that array. If FeedbackDetail looks the label up by index, an unknown code like 99 would probably throw or leave the info view blank. That lookup still needs a look, but the first step is a test that reproduces the case. Only the test file changes here.

I'll post a raw opg request straight to the stub server at the naviservices/data path, using activitycode 0012, type 0, name 北京饭店 and errtype 99. Going through the app's own submit screen can't produce that value, because its error-type choices come from the known array. I'll read the reply with a Scanner and pull the numeric id out of its id element with a regex. Then I'll launch FeedbackDetail with that id, type "0" and datatype "0", wait via NetworkSetup.await until R.id.info has text, and assert the text contains 北京饭店. I won't assert on the type label itself, since what an unknown code should display is still undecided.